The class that draws the animated details overlay in the media viewer, with the player controls and the share, save and delete buttons, is hard to read and easy to misuse. Its field names say the wrong thing. The haptic feedback is stored under a name for a view model, the view model under a name for callbacks, the pager state under a name for a sheet, and the UI state and pending-delete holder under player and details names. Its local action names also disagree with the buttons they feed. I want names that match what each value really is, with behavior left exactly as it is.

The overlay keeps eight public final fields, all with the `$name$inlined` pattern. Several of them point to the wrong thing. `$viewModel$inlined` is typed `HapticFeedback`. `$callbacks$inlined` is the `MessageListViewModel`. `$sheetState$inlined` is a `D.d_2` whose current page is compared with `state.j()` to decide whether `PlayerControls` appears, so it is really the pager state. `$playerHost$inlined` is read as `ViewerUiState` for `savedStatusIds`, `saving` and `matchesMode`, so it is the UI state. `$detailsState$inlined` only goes into `ItemStateAction` with id 5 for the third button, which is the delete slot. The constructor parameter names already say `viewModel`, `hapticFeedback` and `uiState`, so each field name contradicts the parameter it is assigned from.

The local names have the same drift. `openAction` is the `DetailLoadAction` built with id 1. By that class's own doc, any id other than 0 only starts the OpenLink job, and this action goes into the share slot of `ShareSaveButtons`. `detailsAction` goes into the delete slot. The closing comment says the actions come in the order save, open, details. With these names, someone could easily pass the haptics object where the view model belongs, or think the third button opens details. I am renaming the fields to `item`, `pagerState`, `player`, `viewModel`, `hapticFeedback`, `context`, `uiState` and `pendingDelete`. The locals become `shareAction`, `deleteAction` and `changedShare`, and the order comment becomes save, share, delete. I am keeping the comment that id 1 picks the open branch of `DetailLoadAction`, because that is still accurate.

I also considered a lighter fix, adding comments next to the misleading names. It would leave every read site lying, and the names appear in many expressions here, so renaming is clearer. The constructor parameter order stays the same, which means every caller builds the object as before and nothing changes at call sites. The receiver local changes from `AnimatedVisibility` to `visibilityScope`. The string "$this$AnimatedVisibility" passed to `T4.k.f` is only the null-check message, so I leave it as it is.

The composition logic must stay identical. The change checks still use the non-short-circuit `|`, so every `$composer.h`/`$composer.f` call still runs on every pass. The save action is still rebuilt only when the view model, item or haptics change. The share action still depends on the view model, context and item, and the delete action only on the item. The group keys passed to `$composer.S` do not change, and neither do the `p(false)`/`p(true)` pairs. Mixing up which value is rebuilt on which change would quietly alter recomposition, so I am checking each `h`/`f` argument against its old counterpart.

The fields are public, so other code may read the old names directly. I still need to search the project for any reads of `$item$inlined`, `$callbacks$inlined` and the rest of the old field names on this class. The same cleanup is going into the neighbouring classes, `BoxedPlayerContent`, `DetailLoadAction` and `ResultCallback`, so their names line up (`pagerState`, `uiState`, `pendingDelete`, `viewModel`, `hapticFeedback`). That keeps a reader following values from the boxed player into this overlay on the same vocabulary.

A test should confirm that behavior is unchanged. The controls appear only for a video on the current page when the mode does not match. The saved flag is true when `savedId` is set or when the status id is among `savedStatusIds`. The three buttons get the save, share and delete actions in that order, and the save action instance stays the same across recompositions unless one of its three inputs changes.